The attendance and recipe screens still call helper classes from the old common util package: the string-empty check, the fast-click guard, network and keyboard helpers, and several date helpers. The project is consolidating on the shared support library's utilities, so these screens should use that library instead. Behaviour must not change. The monthly attendance calendar has to open on today and step across year boundaries correctly. The cached-month path has to keep working. A double tap must still be ignored. Offline publishing must still only show the toast.

In the student attendance home screen, `onClick` returns early when `ClickUtil.isFastClick()` reports a repeat tap. Initialization reads the current year, month and day from `DateUtil`. Month navigation parses `baseDate` with `DateUtil.parseDate`, shifts it with `Calendar.add`, and formats it back. The cache lookup checks `StringUtils2.isEmpty(cacheList)` before reusing a cached month. The recipe publish screens and the attendance query screen use the same old helpers, plus `NetworkUtil` for the network check and the soft keyboard. What I need is for all of these to go through the support library's `FastClickUtils`, `DateUtils`, `StringUtils` and `AppUtils`.

I am swapping one call at a time rather than wrapping the old classes in adapters. The new helpers have near-identical names and signatures, and a thin wrapper would only leave a second layer to remove later. Each swap carries its own risk, so I need to check each one. `DateUtils.getCurrentMonth()` must use the same base, 0- or 1-based, as the old `DateUtil.getCurrentMonth()`, because `displayMonth` and `currentMonth` feed the calendar. `DateUtils.parse` must accept "yyyy-MM-dd" and behave the same on bad input, since its result goes straight into `calendar.setTime`. `StringUtils.isEmpty` is called here with an `ArrayList`, so the library probably needs a collection overload, and it must treat null as empty. `FastClickUtils.isFastClick()` should use a comparable interval so the single guard still blocks double submits. `AppUtils.isNetworkConnected` needs a look to confirm it means the same thing as `isNetworkAvailable`.

I am not moving everything in this file. `DateUtil.formatCurrentDate` and `DateUtil.formatDate` stay for now, so the `DateUtil` import remains. The `StringUtils2` and `ClickUtil` imports go away. The other screens get the same treatment in their own imports. Any remaining references elsewhere in the project still need a search before the old classes can be dropped.

Tests should pin down a few things. Stepping back from January lands on December of the previous year. Moving from day 31 into a 30-day month clamps to 30. The initial year, month and day match the system calendar. A non-empty cached list is reused and handed to the presenter, while a null or empty list falls through to a fetch. Two taps within the debounce window trigger only one action. On the publish screens, an offline tap shows the toast and calls nothing else.